Several dialogs, DeleteAllTabDialog among them, make their window background transparent by passing a bare 0 into ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be spelled out in the code so it reads clearly and looks the same across the dialog classes.

In both of its constructors, DeleteAllTabDialog calls initView() and then sets the window background to new ColorDrawable(0). The 0 is the ARGB value with zero alpha, so the window is already transparent. The only problem is readability, because a literal 0 hides that intent. Color.TRANSPARENT has the same value, so swapping it in keeps the behaviour exactly as it is and makes the purpose obvious. That swap needs the android.graphics.Color import.

I could pull the background setup into a shared helper, but the same literal is scattered across sibling dialogs. Those include DeleteAllFavoriteSiteDialog, the Add/Modify dialogs and the DialogFragments, and each of them gets the same one-line replacement so they all stay consistent. Nothing a user can see changes. I'd only check by eye that the dialog still shows with a transparent window frame, since there is no logic here for a test to pin down.